The result-mapping code does not compile: for the search page cases, the search data source is declared as a bare ContentDataSource, but that type is generic and Kotlin rejects it without type arguments. The build needs to pass again, and paging must keep working as it does now.

In branches 3 and 5 of ResultMapper, the second parameter is cast to SearchDataSource or SearchRequestDataSource. It is then stored in a local declared as plain ContentDataSource, and only its nextPage is set from the SearchPage. Because ContentDataSource takes a type parameter, the raw type is a compile error, so the whole class fails. I use a star projection, ContentDataSource<*>, instead of a concrete type argument. The local is only used to assign nextPage, the element type is not known at this point, and the page is already cast as SearchPage<*>.

This relies on nextPage's type not using the data source's type parameter. If it did, a star projection would make it impossible to write. I probably need to confirm that in ContentDataSource. Nothing else in these branches changes: nextPage is still set before items are emitted. A test should check that both search cases still advance nextPage and emit the page's items.